The activity handlers switch on bare numbers such as 1013 to recognise HTTP replies. Nothing ties those numbers to the request they belong to, so a renumbered request id would silently break the handler. The handlers should name the shared request-id definitions so each case states which reply it handles.

In MyAdviceActivity the handler branches on msg.what. For the advice list it checks case 1013, then confirms msg.obj is an Http_getAdviceList_Event and tests isValid and mCode == 1. The number is a duplicate of whatever id HttpClient assigns to the request. A reader can't tell what 1013 means, and if the id changes, the case stops matching with no error. The same pattern shows up in the login, register, record, order, collect-doc and message-list activities. So I'm replacing each literal with the matching HttpEvent.REQ_..._EVENT constant and importing HttpEvent. For this file that's REQ_getAdviceList_EVENT.

A switch case label needs a compile-time constant, so these fields probably have to be static final ints. I'll check that in HttpEvent. I also need to confirm that each constant equals the literal it replaces, because the cases match at runtime only if the values agree. The branch bodies stay the same. The simplest test sends a message whose what is the constant and checks that the branch runs.